The menu screen's private methods carry names that don't match the states they drive, which makes the class hard to follow. The status screen (state 1) is set up by something called "inventory" and painted by "detail". The ore list is called "skill", the item list "mineral", and the mail list "shop" and "inventory". The settings list is painted by "held", weapon select is set up by "held", and the ship upgrade panel is called "level". Please rename these so each method's name matches the section comment and state it belongs to. Behaviour must stay exactly the same.

The class drives its screens by numeric state, through three switches: one for entering a state, one for painting, one for handling keys. Each state has section comments such as "Status screen (state 1)", "Resource list (state 2)", "Item list (state 3)", "Mail list (state 4)", "Ship upgrade panel (state 11)" and "Weapon select (state 12)". The method names under those comments disagree with them. State 1 is entered by initInventory, painted by paintDetail and handled by handleListKey. State 2 uses initSkillList, paintSkillList and handleSkillKey, while its painter draws GameTextStrings.tabNames[1] as its title. State 3 uses initMineralList, paintMineralList and handleMineralKey, and its key handler tests GameState.itemCount. State 4 is entered by initShopList and handled by handleInventoryKey, yet it is already painted by paintMailList. State 5 is painted by paintHeldList but handled by handleSettingsListKey. State 12 is entered by initHeldList but painted by paintWeaponSelect. State 11 uses paintLevelPanel and handleLevelKey, and the handler checks GameState.shipLevel.

Some methods already have proper names, such as paintMailList, handleSettingsListKey, paintWeaponSelect and paintItemDetail. That leaves a mix in which "held" refers to two unrelated screens and "inventory" to two others. Anyone reading the switches has to check each body to learn what it really does.

I'll rename so each method takes the noun already used by its sibling that has a correct name, or by its section comment. State 1 becomes initStatus, paintStatus and handleStatusKey. State 2 becomes Ore, which fits the "Resource list" comment better than Skill, and gives initOreList, paintOreList and handleOreKey. State 3 becomes initItemList, paintItemList and handleItemKey, next to the existing paintItemDetail. State 4 becomes initMailList and handleMailKey, to match paintMailList. State 5's painter becomes paintSettingsList, to match handleSettingsListKey. State 12's init becomes initWeaponSelect, and state 11's methods become paintShipPanel and handleShipKey. I'm keeping the existing suffix patterns, List, Panel and Key. A bigger restructuring into per-state objects would also cure the confusion, but it would change control flow, and this task must not change behaviour.

Several call sites besides the three switches need updating. paintItemDetail calls the state 3 painter first to draw the list underneath its equip panel, so it must call paintItemList. The state-5-related painter around line 1138 temporarily resizes the panel to full screen and calls the settings painter, so that call becomes paintSettingsList. In the entry switch, state 12 has to call initWeaponSelect. All of these methods are private, so nothing outside the class can refer to them. Because they are private and the class is not subclassed through them, reflection or string lookups are unlikely, but that still needs a quick search.

Two collisions need checking. The new names must not clash with methods that already exist. paintItemList and paintStatus probably don't exist yet, but I'll confirm. paintWeaponSelect and handleWeaponSelectKey already exist, so initWeaponSelect only completes that trio. The old name paintHeldList must have no callers left after the rename. If any stale reference survives, the compiler will report it.

No automated test is likely for this kind of UI code. The check is that it compiles, plus a manual pass through each menu tab. Opening status, ores, items, mail and settings, entering item detail, the ship panel and weapon select, and pressing back from each should look and behave exactly as before. The most important thing to confirm is that each switch case still calls the method for the same state. A careless swap during a rename, such as pointing case 3 at the ore painter, would compile but show the wrong screen.